The launcher's single-argument lambda classes, such as GridKeySelector, implement an unclear one-argument interface, o4.c_2, with an opaque m0 method. They should implement Kotlin's standard one-argument function type instead, so that they read clearly and can be passed straight to code expecting an ordinary Kotlin function.

Today GridKeySelector extends Lambda<Object> and implements c_2, overriding m0(Object) to switch on kind (0 through 6) and return a key or content type. The interface name and method name say nothing. The same pattern repeats across many classes, including TextInputHandler, ResetLayerAction, ValueChangeAction, UriInputHandler, SemanticsClearer, GridContentBuilder, BatteryCountdownEffect, o_2 and AppListContent. I'll replace c_2 with Function1<Object, Object> and rename m0 to invoke in each one, keeping the switch bodies as they are.

A partial switch would break any caller still typed against c_2 or calling m0, and I probably haven't found them all yet. So every call site and parameter type using o4.c_2 needs a look. Whether c_2 itself can go once nothing uses it also needs checking. Swapping the import is not enough here because the implements clause and the m0 override change too. A test should check that each selector's invoke returns the same value as m0 did for every kind.